The black/white name-list rule can fail when a cost-conversion row has no launch count. The day (grained 1 and grained 0) and hour (grained 0) branches for tag "2" should read the launch count the same way they already read cost and convert, so a missing launch count no longer aborts evaluating the rule.

In each of the three branches guarded by type, tag "2", grained and costConvertAd > 0, the code copies costConvertInfo.cost and costConvertInfo.convert into boxed Long locals. It copies costConvertInfo.launchCnt into a primitive long. If launchCnt is a boxed Long, which the sibling fields suggest, that assignment unboxes it. A row where the launch count was never filled in then throws a NullPointerException at that line, before any of the branch logic runs. Cost and convert do not have this problem because they stay boxed.

The smallest consistent fix is to declare launchKey1d as Long in all three branches, matching costKey1d and convertKey1d. The other choice is to substitute a default such as zero, but that would quietly invent a value the data doesn't have. I still need to check each later use of launchKey1d inside these branches. Arithmetic, comparisons, or passing it where a primitive is expected would unbox again and just move the failure, so those uses may need null handling. A test should feed rows with a null launchCnt into each of the three branches and confirm no exception. It should also confirm that rows with a non-null launchCnt produce the same results as before.